The snapping list misbehaves when its adapter holds no entries. Swapping in an empty list should leave the view empty and quiet: no children, no highlighted item, no crash. Lists can legitimately become empty, so this case has to work.

The snapping test currently checks only populated lists. It scrolls to item 2817, expects that item at left 0, expects it highlighted, and expects one mode sent. Nothing covers an adapter with zero items. The snapping and highlighting code probably assumes at least one item. For example, it may clamp a target position to the item count minus one, which gives -1 when the list is empty, or it may look up a child at the snap position without checking that one exists. That could throw, or it could leave children from the previous adapter on screen after layout. I still need to read the snapping code itself to find the exact spot. I plan to handle the empty case there with an early return when the count is zero, rather than making every caller avoid setting empty adapters.

I also need to check the code paths that fire after layout, such as the highlight callback and mode reporting, so they do not act on a missing item. The test should swap in a SampleAdapter built on an empty ArrayList and idle the main looper so layout and any posted snapping runs. It should then assert that getChildCount is 0, which shows both that no exception escapes and that no stale item remains.